On the walk-dog list screen, rows whose user has no portrait sometimes show another user's avatar, because a recycled row keeps its old image. Also, when there is no network but a cached copy exists, the cached trysts get added again on top of entries already in the list, which causes duplicates. And refreshing leaves stale rows visible while the reload runs. The list should always show correct, non-duplicated entries.

In the adapter's row binding, the portrait is loaded through ImageLoader only when tryst.getUportrait() is non-empty. Otherwise nothing touches holder.user_portrait_imageview, so a recycled view keeps whatever bitmap it had. Worse, an earlier load may still be pending and land on it later. So in the empty case I cancel any pending display task for that view and set R.drawable.appicon, which is also the placeholder the display options use. The no-network fallback reads cachaeData from shareUtil and calls updateTrysts. That method appends, as the refresh comment says. So if trystList already holds data, say after a failed page load, the cache gets appended again. I only apply the cache when trystList is empty. Otherwise I fall through to the else branch, which only sets the empty view, so the existing rows stay.

On refresh, trystList.clear() runs without telling the adapter. The ListView keeps its old count until the next notify. I call adapter.notifyDataSetChanged() right after clearing, which probably needs adapter to be initialized by then. A test should check three things: a row with an empty portrait shows appicon after recycling, a repeated network failure doesn't duplicate cached items, and refresh empties the list at once.